The chat service publishes every event through tn.c_2.c().k(...), an accessor whose name says nothing about what it does. Anyone reading ChatService, or other places that post or register such as the web screen's menu toggle, the max-reward dialog and the fragment logout, has to work out that this is the app-wide event bus. We want these call sites to read plainly as posting to the standard greenrobot EventBus, with the same events delivered to the same subscribers and in the same order as today. Behaviour of the chat connection, messages and dialogs must not change.

ChatService reports nearly everything it does by posting objects through tn.c_2.c().k(...). The chat step handler posts a ChatStateEvent for config, sign, connect, connected, reconnect and disconnect. Incoming socket messages post ChatDataEvent for user enter and leave announcements, delete, win info and role updates, and post ChatSystemMessageEvent with codes such as 4, 5, 8 and 13 plus ChatPrivateBannedEvent when the current user is banned or unbanned. The config and sign fetches post ChatDataEvent with the loaded data, onDestroy posts an empty ChatUnreadCountEvent and a SHOW_DIALOG_CLOSED ChatUIEvent, and the start handler re-posts cached sign data, config and messages depending on the current ChatState.

The trouble is readability. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe, and StartedSubscriber calls c_2.c().o(owner) and c_2.c().q(owner) exactly where register and unregister belong, so c_2.c() plays the role of the default bus while k, o and q play post, register and unregister. Those names are unclear, and every reader has to rebuild that mapping. I want each call to say EventBus.getDefault().post(...), and likewise register and unregister, so the intent is obvious.

I am keeping this a mechanical swap rather than adding a wrapper of our own or moving to another mechanism such as flows. The subscribers are already written against greenrobot's annotations, so calling greenrobot directly is the least surprising form, and a new helper would just bring back an unfamiliar name. Each argument, its position in the surrounding code and the order of posts stay exactly as they are. That matters because some branches depend on ordering. Under CLOSE_CHAT the event is posted before stopSelf(). In DisconnectSocket the post comes before the state change to DestroyService. In onDestroy both posts happen before ChatManager.clearChatData().

The important edge case is identity. This only keeps behaviour if c_2.c() really is the default EventBus instance. If it hands back a separate bus, any subscriber still registered through c_2 would stop seeing what ChatService posts. I still need to look at what c_2.c() returns before relying on this. To avoid a split, I also convert the other call sites that post or register: CustomWebActivity's GameMenuRefreshEvent, MaxRewardDialog's delayed GameplayMaxRewardNoticeEvent, BaseFragment.logout's LogoutEvent, StartedSubscriber's register and unregister, and BaseMessageActivity's unregister when useEventBus is false. Further files probably need the same treatment. A project-wide search for remaining c_2 uses tells me when it is done.

In this file the only other change is importing org.greenrobot.eventbus.EventBus. The multi-line posts in the ban and unban branches keep their shape and swap only the receiver and method name. Null-safety stays the same: the let blocks in the start handler still guard sign data, config and mServerChatMessage, and ChatDataEvent(ChatManager.chatConfigOutput) is still posted with whatever value is current. Once nothing references c_2, the tn.c_2 imports can go wherever they are replaced.

A test should register a subscriber through EventBus.getDefault() and check a few things. Driving the step manager through ConnectSocket and then the connected state delivers CHAT_CONNECT and then CHAT_CONNECTED. A ban message aimed at the current fk delivers ChatSystemMessageEvent code 4 followed by ChatPrivateBannedEvent(true, ...). onDestroy delivers the empty unread event and SHOW_DIALOG_CLOSED. A second check should confirm that a screen registered through StartedSubscriber still gets these events, which shows that posters and listeners share one bus.